Picking a different quote address in the quote-address chooser, which opens from the quote-address row in settings, does not reliably carry through. After the user confirms the switch, the quote link should reconnect to the chosen address and log in again there. Prices for contracts that are already subscribed should keep updating without any further action. When the chooser is opened again, the newly chosen address should be the only one marked as checked. Users switch addresses to get a faster or working feed, so a silent failure leaves them with stale quotes or a misleading screen.

The chooser lists places, and each place has IP rows. Every row has a name, a status that ends up showing a speed ending in "ms", and a check icon whose text equals the es_icon_keyboard_check string when that row is the current address. Clicking a row brings up a confirm dialog, and pressing es_dialog_confirm is meant to move the quote link. The existing test in this class only checks that the confirmed address is connected. Nothing yet checks the full path: relogin at the new address, subscriptions surviving the reconnect, and the check mark following the choice when the chooser is reopened.

The likely weak spots are around that reconnect. Subscriptions may not be re-sent after login on the new link, so the price stops moving. The stored current address, which EsDataApi.getQuoteAddrInfo returns, may not be the one the chooser reads when it decides which row to check. Either fault leaves a screen that looks right while quotes are stale. That is why the fix has to be judged by what the user sees, not by internal state. Some of it probably touches the chooser's adapter or the quote connection manager, and those files need a look.

I want the test to follow the real entry point instead of building the chooser directly. I start EsSwitchQuoteAddressActivity, click the es_activity_switch_quote_address row, and take the next started intent from the shadow application. That intent is what launches EsQuoteAddressChoseActivity. This catches any case where the settings row passes something the chooser depends on. For a connected backend with quote data I reuse RightTestHost.startConnected and its await helper rather than SettingTestHost, because I need a live price stream for a real contract. I use "ZCE|F|SR|2705".

There are timing edge cases. Speeds arrive asynchronously, so the row collector returns null, and the await keeps polling, until every status ends with "ms" and at least two rows exist. Two rows are needed so there is something other than the current address to pick. To choose the target I take an unchecked row and remember its name from es_quote_address_item_ip_place. After confirming, I wait until isQuoteLogin is true and the current address name equals the chosen name. Waiting for both matters: checking login alone could pass against the old link before it drops.

For the price check, a non-null last price is not enough, because a cached snapshot from before the switch would satisfy it. So I record the first last price seen from getBetData and wait for a later value that differs from it. A null snapshot or a null price simply keeps the wait going. Only a changed price shows that data is flowing after the switch.

Finally I reopen the chooser through the same settings path and wait for speeds again. For every row I assert that it is checked exactly when its name equals the chosen name, so the old address must lose its mark and no second row may keep one. The row name goes in the assertion message to make a failure readable. I unsubscribe the contract at the end so other tests do not inherit the subscription. This needs new imports for the list types, the application and intent types, Contract, QuoteBetDataSnap, RightTestHost, EsSwitchQuoteAddressActivity, assertEquals and assertNotNull.